Several Robolectric tests in the Plum Market suite check where a tapped item navigates. Each one resolves the intent through the package manager and compares the activity name by hand. The shared screen helpers also sit in a rewards-specific package, and other feature tests reach into it. The goal is one shared, app-wide place for these helpers, with tests asserting navigation targets in a single readable step.

Right now StellarRewardsPageFragmentTest taps row 1 of the rewards list and reads the next started intent. It checks REWARD_ID equals 52. Then it asks RuntimeEnvironment's package manager to resolveActivity the intent, asserts the ResolveInfo is non-null, and compares activityInfo.name to "com.evlaro.plummarket.rewards.RewardDetailsActivity". The punchcard, reward-details and redemptions tests repeat that resolve-and-compare dance. Some of them skip the null check, so a missing manifest entry would surface as a NullPointerException instead of a clear failure. The helper class they lean on, Screens, lives under com.evlaro.plummarket.rewards even though punchcard tests use it too.

I'm moving Screens up to com.evlaro.plummarket and giving it a target(Intent) method that does the resolution and returns the resolved class name. Each test then becomes one assertEquals against Screens.target(tap). Screens.target presumably needs to keep the non-null check internally, so a missing manifest entry still fails clearly. This file just switches its import and drops the ResolveInfo, assertNotNull and RuntimeEnvironment imports. The REWARD_ID check and the expected class name stay the same. The coupon tests get the same treatment from Screens.signIn, open, awaitDialog and message, which, with TestBackend.callAsMember, replace OffersTestSupport. Other callers of the old rewards Screens, and anything still importing it, still need a look so nothing is left pointing at the removed package.